The popup activities still reference resources through an `AppResources` class, not the module's standard generated `R` class. This leaves them inconsistent with normal Android resource access. The fade transition animations and other resources should be referenced through `R` in every activity that uses them.

BaseAdPopupActivity imports `app.core.sdk.AppResources` and uses its `anim.qfq_alpha_in` and `anim.qfq_alpha_out` in the close path. That call comes right after `finish()` so the exit fades instead of using the default animation. The sibling activities reach the same animations, plus layouts, ids and drawables, through similar `AppResources` classes in their own packages. The need is to point all of them at the `R` class from the same package. I'm doing a straight rename of the import and references rather than adding a wrapper, because the resource names stay identical and only the holder class changes.

In this file the only references are the import and the two animation ids. The call order after `finish()` must stay the same, or the fade stops applying on exit. The other activities need the same swap for layouts, view ids, drawables and the rotate animation. I still need to check that each package's `R` actually defines these names, probably through the shared resource set. A compile of the module, plus a manual check that the popups still fade out on close, would confirm the change.